The generated-style binding classes for our screens and dialogs look up child views through a small in-house helper instead of the standard AndroidX view binding lookup. We want them on the AndroidX lookup. The splash binding also takes its `icon` id from the Sentry library's R class rather than our app's, which is fragile. It should use our own resources.

Each binding's `bind` method walks a `missingId` labelled block. It assigns `id`, calls `ViewFinder.findChild(rootView, id)`, and breaks out on null so the first missing view in that order gets reported. `ViewBindings.findChildViewById` from androidx.viewbinding has the same shape: a generic, null-returning lookup under the root. Swapping it in keeps the null checks, the ordering and the reporting as they are. I'm doing it across SplashBinding, OutputBinding, MessageBinding, CreateProjectBinding and the other binding classes. The gradle setup probably needs the viewbinding artifact on the classpath, and whether `viewutil.ViewFinder` has any remaining callers still needs a look before it can go.

In SplashBinding the comment says `R.id.icon` is the one id taken from the imported R and must match activity_splash. That import currently points at `io.sentry.android.R`. It likely resolves only because the library happens to declare an `icon` id, which ties our layout to a third-party resource. Pointing the import at `com.zennotor.igneous.R` keeps every id in the file from our own R. A test should bind each inflated layout successfully and confirm that a layout missing `icon` fails on that id.